The base dialog class still logs through the old AppLogger name. The rest of the codebase is moving to the com.melnelix.qingqingyidu package names, with LogTool as the logging utility. Logging here should go through the same utility so that the whole app uses one consistent logger.

BaseDialogFragment imports app.util.AppLogger and calls AppLogger.INSTANCE.d in two places. The first is in the catch branch when removing the stale fragment from the FragmentManager fails. The second is the "对话框还没销毁" message when the dialog is not yet destroyed. The surrounding project is switching to the com.melnelix.qingqingyidu names: LogTool, SharedPreferencesTool, ToastUtil and so on. AppLogger remains only as a thin alias whose d and log methods forward to LogTool.logD. Keeping this class on the alias would still compile, but it would leave an indirection that the rest of the code is dropping. So I call LogTool.logD directly with the same logTag and message strings, which means the logged output stays identical.

Nothing else in this file depends on AppLogger, so only the import and the two call sites need to change. The show and remove logic, including commitAllowingStateLoss, is untouched. A check would confirm that both paths still emit a debug log under logTag with unchanged text, and that the file no longer references app.util.AppLogger.